Our list adapters import BaseRecyclerViewAdapterHelper's LoadMoreModule under an unclear alias, k_2, and declare it with that alias. Readers can't tell what capability the adapters have without looking up the import. The adapters should name the interface plainly so their load-more support is obvious at a glance.

Right now MyLotListAdapter extends BaseBindingQuickAdapter and also implements com.chad.library.adapter.base.module.LoadMoreModule. It's imported as k_2, so the class header just says k_2. The alias adds nothing. There's no name clash to avoid, because the file doesn't import a second LoadMoreModule. All it does is hide the interface name. The same pattern repeats across many adapters: BoxInCupboardAdapter, MyBillAdapter, NoticeAdapter, MyCouponAdapter, GoodsStyleFlowAdapter and others. I'll fix them all the same way, not just this one.

The fix is to drop the "as k_2" alias, import LoadMoreModule under its real name, and use that name in each supertype list. Behaviour stays the same, since the interface is the same type. One edge case is worth noting. MyEmsOrderAdapter also aliases the image load function as "a". That's a separate cleanup, so I'll leave it alone here. Before finishing, I should grep for any remaining k_2 references so none break compilation. A successful build plus an unchanged load-more scroll in these lists is enough verification.